The job-level test suite for the notepad covers audio notes, but the everyday notebook jobs have no tests at all. Nothing checks that a user can create a book, write a stroke and have it saved, add and delete pages, turn pages (including past the last one), move a page into another book, lock a page with a password, or export pages as pictures and a PDF. Regressions in any of these would go unnoticed. I want each job driven through the real editing screen under Robolectric, with its on-disk result checked.

The test class already has what I need to drive the editor: an `open(name)` helper that starts the edit activity on a named book, a `field` helper that reads private controllers off the activity, the `notes` directory and a `tmp` folder rule. `recordAndPlayAudioNote` is the only job it exercises. I want one test per job, each checked against what ends up on disk, not only against view state.

The simple cases come first. Creating a book should give a directory under `notes`, one page counted by `BookFilesManager.calcPageCount`, the current page numbered 1, and an SVG editor view. Writing calls `syncSavePage(true)` after a stroke, reloads the page file through `InkframeworkUtils.load` and asserts it holds a stroke node. That reload only works if the saved file is accepted when read back. The zip writer therefore probably has to emit the write-completed mark that `EoxmlHelper.checkWriteCompleted` looks for: "EREB", the length and the CRC twice, written when there is no comment and the stream is a `CrcFileOutputStream`. I'll make that change alongside.

Page management goes through `ActionBarController`. Two inserts from a one-page book give three pages with the third current. Deleting that page leaves two, and the current number falls back to 2. I want that edge pinned: removing the last page must not leave the current number pointing past the end. Locking checks the refusal path first. Two differing entries make `lockPage` return false. Matching entries encrypt the page, and `EncryptHelper.validate` rejects a wrong password and accepts the right one. A lower-level companion test fits in the page rules test. It saves through `SafePageWriter` with a set password and checks that `isRequestRepairPassword` asks again for a wrong or missing password.

Turning pages, moving pages and exporting do not finish synchronously, so these tests must wait. I'd rather poll than add sleeps of fixed length. Each loop idles the main looper, checks its condition and sleeps 20 ms, with a bound of 100 or 200 iterations. The page wait returns quietly on timeout and leaves the failure to the assertion that follows, which gives a clearer message. For turning, I insert a page, turn right to reach page 1, then turn left to page 2. One more left turn past the end should add a page, so the count becomes 3.

Moving a page needs a target book, so I open and finish "Target" first, then add a page to "Source". I build that `ActionBarController` directly from the activity's action bar view and edit controller. The move itself is started the way the app does it. The moving dialog gets the `MOVE_PAGE` action, the target book name, `KEY_DUPLICATE` false and the page path list. The test then waits until the source file is gone and asserts the target holds two page files by `BookFilesManager.fileFilter`. With duplicate off, a copy alone is not enough: the source file must actually be removed.

Export uses `SaveController.savePic` and `savePdf` into a fresh `out` folder. It waits until `Export.pdf` is non-empty and the `picture` folder has entries, then asserts both. Separately, the host session's `item` step should accept a `ViewPager` and select the page without animation, so scripted runs can reach paged screens as well.